RemoteData and MainAdAdapter carry one-letter alias properties (r, n, l, g, h, i) that only mirror real fields. The init callback code reads them, which makes it hard to follow and review. It should use the real property names, and the aliases should go.

Today RemoteData exposes r as a getter for rawJson. MainAdAdapter has n delegated to initListeners, plus l, g, h and i as getters for initError, manager, remoteData and casId. They add no behaviour. The opcode 15 branch of CallbackRunner reads through them, so its comments talk about "n" and "g" and say nothing useful. The plan is to delete the aliases and point the callers at initListeners, initError, manager, remoteData.rawJson and the config's casId. That is better than keeping the aliases and only rewording comments, because two names for one field is the confusion itself.

The n alias is a delegated var, and the success path sets it to null. So the rewrite has to assign initListeners = null, which keeps the rule that the list is kept after an error and listeners are told again. Other call sites of these aliases probably exist and need a project-wide search first, or compilation fails. A test should check that listeners are cleared only when InitResult carries no error.